When the notice list fails to load, the screen stays stuck in its loading state. The pull-to-refresh spinner keeps spinning, or the load-more footer stays visible. A failed request should leave the list idle so the user can see it stopped and try again.

In NoticeFragment, loadNotices calls fetchTpNoticeList and subscribes with ResponseObserver.subscribeWithError. On success it hands the data to showNotices. On error it only resets loadMode to 0. That means recyclerView keeps refreshing after a failed pull-to-refresh, and footerView keeps whatever loading status it had during load-more. The UI never learns that the request ended. Probably showNotices clears these indicators on success, which is why only the error path goes wrong.

I'll widen the error lambda into a block. It will call recyclerView.setRefreshing(false), set footerView to LoadMoreFooterView.Status.GONE, and keep the loadMode reset. I'm setting both indicators unconditionally instead of branching on loadMode, because resetting an indicator that is already idle does no harm. I also don't need to care which action triggered the load. A test should simulate a failing fetch after a refresh and after a load-more, then check that the spinner has stopped, the footer is GONE, and loadMode is 0.